The data-object constructors take parameters with suffixed names like key1, device1 and cat_id1, and similar classes use str in setters. Parameter names should match the fields they set, so that signatures and IDE hints say what each argument means and the model classes read consistently.

Today the DataObject constructors take key1, device1, cat_id1 and ratio1 and copy them into key, device, cat_id and ratio. The suffix adds nothing; it only avoids shadowing the fields. The same pattern shows up in the sibling classes AdsCallObj, DataObjectLinkId and DataObjectCombo, and in setters on UndoBackground and Text_info that take a bare str. I rename each parameter to the field it sets. Every assignment already goes through this, so shadowing is harmless and no assignment turns into a silent self-assignment. The three-argument constructor still sets ratio to "0" explicitly, and its doc comment still holds, so I leave both alone.

Java parameter names are not part of the signature, so callers compile unchanged. Behaviour stays the same, and a test need only confirm that each constructor still fills the expected fields.